The job test classes each copy the same per-test setup and teardown: set the outside-mod property, start a fresh example host, grab the player and world, and stop the host afterwards. The copies have already drifted. I want one shared setup that each test class names its outside mods to.

CommandJobsTest sets sc.outside to "ic2" in its own @Before, starts an ExampleHost, and stops it in @After. The other job test classes repeat this with small differences. Some set the property once in a @BeforeClass, some set it per test, and one sets none at all. Some keep the player and world, some only the world. The drift comes from copying the same lines by hand. I plan an abstract base class in com.sc that holds host, p and w as protected fields. Its constructor takes the outside string, or null for none. Its @Before sets the property only when the string is non-null, then starts the host, and its @After stops it.

I am using a constructor argument and not an overridable method or annotation, because that keeps each subclass down to one line. One edge case is that a null outside leaves whatever property a previous class set. That matches what a test class without the setting sees today. The other job test classes switch to the base at the same time. Their tests should still pass unchanged with the inherited fields.